The Entity fields used by the pooled lists and the sprite/popup code have misleading names. The list links are called parent and sibling, but they are the previous and next pointers of a circular doubly linked list. Timer and health actually hold a spawn timestamp and a lifespan in milliseconds. Score, lives, depth and layer hold an animation frame, frame rate, frame count and base image id. Anyone reading ListPool, SpriteEffects or PopupManager has to work out these meanings again from usage. The fields should be renamed to say what they hold, with no change in behaviour.

ListPool keeps a circular doubly linked list behind each sentinel head. Allocation splices a fresh node in right after the sentinel. release() unlinks a node and nulls both links. clearList and nextOf walk forward until they reach the sentinel again. expireBefore removes any node whose health is positive and whose elapsed minus timer exceeds health, or whose health equals -1. Nothing here is a tree, yet the links are named parent and sibling, and "health" is a lifespan. Elsewhere, SpriteEffects computes score as age times lives over 1000 modulo depth and draws image layer plus score. That is plainly frame, frameRate, frameCount and imageId. PopupManager stores its lifetime in health and its start time in timer.

I'll rename these fields in Entity: parent and sibling become prev and next, timer becomes startTime, health becomes lifetime, and score, lives, depth and layer become frame, frameRate, frameCount and imageId. I'll update every use in ListPool, SpriteEffects and PopupManager, plus the comments that mention the old names: the Entity constructors and reset javadoc, the expiry rule in ListPool, the clearList note about reading the successor first, and the PopupManager lifetime notes. I considered adding accessor methods or a separate link class, but every user touches these as public fields. A straight rename keeps the change mechanical and easy to check. I'll leave the splice order, the sentinel self-links in the default constructor and the expiry condition, including the -1 forced removal and "0 never expires", exactly as they are. The rest of the project still needs a search for the old field names, since any other reader of them would break.

Since this should not change behaviour, a test should pin down the existing semantics. Newest-first iteration order after several allocations. clearList emptying one list while leaving another intact. A node with lifetime -1 removed by expireBefore regardless of age. A node with lifetime 0 surviving indefinitely. The sprite frame staying within frameCount.